The bill design form model is named `BillForm2`. That name says nothing about its role, and it invites confusion with `BillForm`, which `TemplateSaveAction` also takes. The type should carry a descriptive name everywhere it is stored or passed, so the designer code reads clearly. Behaviour should not change.

The class that holds the designer's form state is called `BillForm2`. `TemplateSaveAction` gets it as its `callback` field and constructor argument, after a `BillForm` argument, which reads like a numbered duplicate. `BillFormDesignPane` builds one from the main pane, itself and its `BillFormOptAdapter` controller. `DesignToolBarPanel2` stores it as `formModel`. Adding a subclass or alias would leave two names for the same thing, so I'm renaming the type outright to `BillMetaContext`. That name reflects that it is the shared meta context these panels call back into.

This is a pure rename. The constructor arguments and field names stay the same, and only the declared types change. The class's own declaration and file have to be renamed as well. Every other reference, including imports, casts, and any reflective or string-based lookups, still needs a search to confirm nothing is left on `BillForm2`. No behaviour test is needed beyond a clean compile and a template save that still works end to end.